Several names in the map-loading and actor code say the wrong thing, which makes the code hard to follow. In the map screen, the strings read from a map file are called "labels", yet they are the names of tile images and are passed straight to the map image loader. The helper that says whether a height lies on the upper or lower floor is named and documented as if it sorted a population by size. The actor method that reports whether someone stands at a place is named like a generic flag check. These should be renamed so their names say what they do. Behaviour must not change.

Right now loadMap in MapScreen reads a short count after the tile bytes. For each entry it reads a length byte, that many bytes decoded with the platform default charset, and a short offset, and stores them in labels and labelOffsets. Both canvas classes then hand map.labels to DrawQueue.loadMapImages, so these strings are tile image names, not labels. Calling them labels also clashes with the real labels in the code, such as labelPosition and slotLabelX. I'll rename them to tileNames and tileNameOffsets, and update the doc comment so it speaks of tile image names instead of labels. The file format it describes stays the same.

In the same file the marker drawing for stage 5 calls game.target.checkFlag(false, 17). In Options, that method returns true when place matches and y is 5 if reacting is set, otherwise 1, so it is really a check of whether he stands at that place. It becomes standsAt. Tiles.sizeClass returns 1 only when its argument is above 140. Every caller passes a y coordinate and uses the result as a floor, so it becomes floorAt(y), with its local variable and doc comment reworded to match. The threshold and the result for 140, 141 and non-positive values stay the same. In Animation, kidHeight is the band height for the reach tests, so reachHeight fits it better. That rename stays inside that file.

I prefer a plain rename over adding wrappers or keeping deprecated aliases. These are internal members with only a few callers, and leaving the old names in place would keep the confusion going. Every call site has to follow: MainCanvas and GameScreen for tileNames and floorAt, Options for its own floorAt calls, the Animation comment that says the result indexes a two-entry array, and PlayTest for standsAt. tileNames keeps package visibility because the canvases read it directly. tileNameOffsets stays private. I should still search for any other readers of the old names.

Nothing here changes logic, so the existing tests are the check. PlayTest should still pass once it calls standsAt, in both the reacting case (place 15) and the working case (place 7). A small test of floorAt at 140 and 141 would pin the boundary. A map load that checks tileNames has tileNameCount entries would confirm loading still works.